VideoResp treats two records as equal when their ids match, but it does not override hashCode. Equal records can therefore land in different buckets of a HashMap or HashSet. That breaks deduplication and lookups by record. Hashing should agree with equality.

Right now VideoResp.equals compares only getId() with ==, and it ignores every other field. Hashing still falls back to Object's identity hash. The equals/hashCode contract requires equal objects to have equal hash codes, and this class breaks it. Two responses for the same video, for example ones deserialized separately, compare equal but almost always hash differently. A HashSet can then hold both, and a HashMap lookup with a fresh copy can miss. The Javadoc above equals even records this gap, so it needs rewording once the gap is closed.

The fix is to derive hashCode from the id alone, the same field equals uses. The == comparison and the >>> 32 fold both suggest id is a long primitive. Folding the high half into the low half with XOR is the usual Long hash, and it keeps ids above the int range from collapsing. Long.hashCode(id) would work just as well. A test should check that two instances with the same id but different other fields are equal, have the same hash, and collapse to one entry in a HashSet.